The shared image-loading helper in com.c is still called `a_2`, and its methods are named `a` and `b`. Every screen that loads a picture ends up with lines like `loader.a(view).a(url, true, true)`, and some callers need casts just to chain the calls. Nobody can tell what these calls do. The helper and its methods should have names that describe what they do, so call sites read clearly and stop needing casts.

Right now the fragment's two image paths create an `a_2` with the activity. The first is the header logo, used when pictures are enabled. The second is a prefetch of the first image through a throwaway `ImageView`. Each path calls `a(view)` and then an overloaded `a(url, ...)`. One `a` binds the target view, the other `a` starts the load, and nothing in the names tells them apart. `b(url)` is used elsewhere to fetch a cached bitmap. I want to rename the class to `ImageQuery` and give it `target(...)` for binding the view, `image(...)` for loading, and `getCachedImage(...)` for the cached lookup.

I'm renaming rather than wrapping it in a new facade, because a wrapper would leave two names for one thing. Once `target` returns the concrete type, callers like HomeActivity, SubFolderFragment and PlazaHomeItemImgView can drop their `(a_2)` casts, which would otherwise have become `(ImageQuery)`. I have to keep both `image` overloads, the three-argument one and the seven-argument one, with the same argument order. The import in this fragment also has to change. Every other user of `a_2` needs updating in the same pass, including the fields named `tooltipAdapter` and `adLoader`, or the build breaks. The behaviour should not change at all. A check that the project compiles, plus a quick look at the logo and avatar loading on screen, should be enough.